The home page is moving to groups of devices and channels, and it cannot tell which group a channel is filed under. Channel cards also cannot tell whether the camera turns its lens. The display-off time arrives as a value that an int field cannot hold. Channels should answer group membership the same way devices do, report whether they pan or tilt, and keep the display-off time as sent.

ChannelEntity implements IDeviceEntity. The interface is gaining a default belongGroup(groupId) that returns false, so today every channel reports that it belongs to no group. That would hide channels from any group list on home even though each channel carries its orgs list of DeviceOrg. DeviceEntity gets the same override, so I am giving ChannelEntity a matching one: it walks orgs and returns true as soon as any org answers isBelongGroupId(groupId). I keep the loop identical to the device's rather than adding a shared helper, because the two classes share only the interface and its default must stay false for other entity kinds. The loop assumes orgs is non-null, so I still need to check where orgs gets set; a channel with no orgs would otherwise throw instead of returning false.

For lens movement I am adding supportPTAndPTZ(). It checks hasAbility for "PT" or "PTZ", which reuses the existing AbilityList lookup on channelAbility. displayOffTimeV2 becomes a String in the field, getter and setter. Callers that compare or parse it as an int still need a look, and so does the parcel read/write if it touches this field. Tests should cover belongGroup with a matching org, with no match and with an empty list, and supportPTAndPTZ with each ability alone and with neither.